In CustomTitleView's onMeasure, the local variables have opaque names: mode, mode1 and height1. Nothing in those names shows which spec each one comes from. A reader has to trace every assignment to tell the width mode from the height mode. Mix-ups are easy in code that compares them against MeasureSpec.EXACTLY. The variables should get clear names that say what they hold, and the measuring behaviour must stay exactly the same.

onMeasure reads the mode and size out of both measure specs. The width mode goes into `mode` and the width size into `width`. The height mode goes into `mode1` and the height size into `height1`. If the width mode is not EXACTLY, the code replaces `width` with the text width plus left and right padding. If the height mode is EXACTLY, the code uses `height1`; otherwise it falls back to text-based sizing. The logic is sound, but `mode1` next to `mode` invites confusing the two branches. I will rename them to `widthMode`, `heightMode` and `heightSize`. The same cleanup is happening in the ExerciseNewActivity classes, where `inflate` and `login_btn` become `footerView` and `loginBtn`.

I am not restructuring anything. `width` keeps serving as both the spec size and the result, and `height` is still assigned in each branch. Merging those would go beyond a naming pass. This is a pure rename, so there is no new edge case. I do need to make sure every use of the old names further down in the method, such as inside the else branch, is updated so it still compiles. A test should confirm that measured width and height stay the same under EXACTLY, AT_MOST and UNSPECIFIED specs for each dimension.